When the first-launch "how to download" guide is open and the system rebuilds it (for example after a rotation or another configuration change), the app loses track of it being the first guide. When the user then closes the rebuilt dialog, the app never hears that the guide was dismissed. The rebuilt guide should keep its first-launch role and report its close exactly once, and only when the user really closes it.

Right now DialogHowDownload keeps mIsFirst only in a field set by the boolean constructor. The system rebuilds the fragment through the no-arg constructor, and the Javadoc says a recreated instance has the flag false. So onDismiss on the rebuilt dialog skips sending ACTION_HOW_DOWNLOAD_DISMISS. I'll store the flag in the fragment arguments from the boolean constructor and read it back in onCreateView. Arguments survive recreation, unlike the field, and they avoid having to handle saved instance state myself. The catch is that onDismiss also runs while the old instance is being torn down for the rebuild. Once the flag survives, that would send a premature broadcast, and then a second one when the user closes. So I'll guard the send with getActivity().isChangingConfigurations().

The test should open the guide as first via ViewUtils.showHowDownload on a SettingsActivity, recreate the activity, and assert that no dismiss broadcast has gone out yet. Then it should dismiss the fragment found by the "HOW_DOWNLOAD" tag and assert exactly one. That tag is presumably what showHowDownload uses, which I still need to confirm.